The coroutine job classes in app.ui.runtime, including CollectStatesJob, subclass the Kotlin standard library's internal JVM coroutine base classes directly. That API is internal and may change under us. These jobs should build on a base we control while keeping their suspend/resume behaviour unchanged.

Today CollectStatesJob extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It overrides create and invokeSuspend, and invoke calls create followed by invokeSuspend(Unit). The state machine steps through label 0 and then 1 and returns COROUTINE_SUSPENDED when it has to wait. The trouble is the dependency on the stdlib's internal package, which is not a stable contract. The same pattern appears in ScrollAnimationJob, AwaitRecompositionJob and CollectStateJob (the last uses RestrictedSuspendLambda). I switch the import to kotlinbridge.SuspendLambda and rename the override to invokeSuspendRaw. The bridge base probably owns invokeSuspend itself and hands off to the raw body. Replacing only the import would not be enough, since the overridable method name differs.

invoke has to call invokeSuspendRaw directly, as it does today with invokeSuspend, so that a fresh call goes through the same path. The label sequence and the Zc.k_2.P(result) check stay as they are. Tests should pin down that first invocation runs label 0, that a suspension returns COROUTINE_SUSPENDED, and that resumption continues at label 1 with the callback firing as before. Any remaining subclasses elsewhere probably need the same migration, and that still needs a look.